The prayer-counter card in the hot thread feed still runs on the old prayer info data model. The prayer feature now has a newer prayer times model, built around a selected city rather than coordinates. The feed card should take that newer data end to end, so that both sides stay in step and the old model can be retired.

Right now the channel content factory `forPrayerInfo` accepts a `PrayerInfoData` and wraps it as `TYPE_PREAYER_COUNTER` content. `HotThreadAdapter` casts the item content back to `PrayerInfoData` and hands it to `PrayerInfoViewHolder.bind`. The view holder maps it into `PrayerInfoViewData`, using a `Coordinates` location and `PrayerTime` entries with an icon. The prayer view now expects a `PrayerInfoUIState`, built from `PrayerTimes` with a selected `City` and `PrayerTime2` entries that carry a timestamp. Its entry points are also renamed to `onBind` and `unbind`.

Content is stored as `Any?`, so changing the view holder and the adapter cast without the factory would compile and then fail at runtime. The adapter's cast would throw `ClassCastException`. For that reason I'm changing the factory's parameter type, the adapter cast and the view holder's bind signature together. Any callers of `forPrayerInfo` probably need updating to pass `PrayerTimes`, so they still need a look. A test should bind a `PrayerTimes` item through the adapter. It should check that the selected city ID and name, and each prayer's name, time and timestamp, reach the UI state.